The stock detail test for the footer's trade action still assumes trading is not open. It looks for the mock-trade button and expects the simulated trading account page. The server config (baseInfo) now reports trading as open, so that expectation no longer holds. The wanted behaviour is that a signed-in user on an A-share detail page (e.g. SH600519) taps the footer's buy/sell button and lands on the A-share trade account page. The test should check that real flow so it does not go stale.

Today the test signs in the demo user and opens the detail page for SH600519. It polls the main looper for up to 600 rounds until the view with id ll_moni_layout is shown, then clicks it. Right after the click it reads the next started activity once and expects SimuTradeAccountActivity. That fits a world where trading is closed and a user without portfolios gets the mock account. With baseInfo saying trading is open, the footer probably shows the buy/sell entry instead. The mock layout may never show, so the test asserts on the wrong path.

I'll point the button lookup at ll_buysell_layout and keep the same polling loop for it. The assertion becomes TradeHSAccountActivity. I'm writing that class fully qualified rather than adding an import. The simulated account import goes away since nothing else uses it. The test's name and doc comment need to say that trading is open and the real account page is expected.

One thing needs care. The buy/sell click may not start the activity at once. It probably goes through a login or account check, or a posted callback, first. Reading getNextStartedActivity a single time could return null. So I'll poll it too, idling the main looper each time, for up to 200 rounds with a short sleep. The test should pin down that the footer's trade button routes to TradeHSAccountActivity when trading is open. If no activity starts within the bound, next stays null and the final assertion fails on a null pointer. That is crude, but it still shows up as a failure.